The self-verification callback and several other response callbacks pass a bare `1` as the toast duration. Nobody reading the code can tell what that number means. Each call should state the long duration by its named meaning, and the behaviour users see must stay exactly the same.

In `SelfVerificationCallback`, each of the three branches (authorised, unauthorised, and `IsValid` false) shows the server's "Message" with `Toast.makeText(..., 1)`. The literal `1` happens to be the value of `Toast.LENGTH_LONG`. A reader has to know that mapping, and nothing stops someone from swapping in an arbitrary integer. The fix is to use `Toast.LENGTH_LONG` directly. A shared helper or a project-level constant is unnecessary, because the framework already provides the name. The value is identical, so the toast length, the order of `Config.logout` before `finishAffinity`, and the `setIsSelfVerified` path all stay as they are.

The same cleanup belongs in the sibling callbacks: document delete, fetch and upload. The fetch and upload callbacks also contain `setVisibility(8)` on the cancel button, which becomes `View.GONE`. That change needs an `android.view.View` import, and the `(Button)` cast can be dropped because `setVisibility` is defined on `View`. No behaviour changes, so a test only needs to confirm that the toast still uses the long duration.